The startup initialization task no longer lines up with the shared helper it relies on. Across the project, the helper's members have been renamed and regrouped: the listener dispatcher, the session state that holds segment flags, the segment-saving call and the bitmap loader. This task still uses the old names, so it stops the project from building. The task should use the helper's current names while keeping its startup behaviour: set a default "lua.jpg" avatar when none is pending, register the friends store as a weakly held setting listener, and apply pending name and avatar changes with their segment flags saved.

Right now the task reaches into MediaHelper through listenerDispatcher for the settingListeners list, prefs for the segments array, saveSegments to persist the joined segments, and loadAssetBitmap for the default "lua.jpg" avatar. The helper now exposes these as dispatcher, session, saveSegmentString and loadInternalBitmap. Other callers are already moving the same way: PrefStore's setSegmentFlag methods call saveSegmentString, ServerSync reads session.userToken and registers through dispatcher.addContextListener, and friendsStore keeps its name. So the break is only in naming, and the logic of this task does not need to change.

I am renaming in place rather than adding old-name forwarding members to MediaHelper. Aliases would keep two names for one thing and hide which one is current, and the other callers are being moved to the new names anyway. The rest stays as it is. The settingListeners list is still created lazily when null. The friends store is still added inside a WeakReference, so the dispatcher does not keep it alive. A name change still sets segments[1] only when pendingName is non-null and differs from the self friend's caption. An avatar change still sets segments[0]. Each one still writes the segments through ImageMath.joinInts and then clears its pending field. I write to the shared session.segments array directly, as before. The bitmap loader's new name suggests a different source than assets, so I still need to check that loadInternalBitmap finds "lua.jpg" in the same place. Otherwise new users could get a null avatar.

The rest of the project still needs a sweep for any remaining uses of the old member names. A test should run the init with a pending name and a pending avatar. It should check that the caption and image are applied, that segments[0] and segments[1] are both 1 in the saved string, and that the pending fields are cleared. It should also check that the default avatar loads when nothing is pending, and that the settingListeners list holds a weak reference to the friends store.